The order book details screen still carries the unclear name "BelneRen" in its navigation direction and in its row models. That name says nothing about what the screen is, which makes navigation code and mappers hard to read. I want the navigation entry point and its related identifiers to use a name that plainly says "order book details". Behaviour must stay the same.

In OrderBookDirections, the companion function toBelneRen builds a private data class ToBelneRenFragment from an accountId and an OrderBookEntry. OrderBookFragment.showOrderBookEntry calls it. The detail row models in app.orderbook.details use the same prefix, for example BelneRenVerticalItemModel and BelneRenVerticalDoubleItemModel, and HeaderSectionMapper builds them. The prefix is unclear and does not match the package name, so the fix is a rename: toOrderBookDetails and ToOrderBookDetailsFragment here, plus OrderBookDetails-prefixed models elsewhere.

I keep the function signature, the @CheckedResult annotation and the data-class equality so that callers and destination comparisons behave as before. Renaming only the public function and leaving the private class alone would leave the unclear name half in place. Every caller and import has to move in the same change. That includes HeaderSectionMapper and OrderBookFragment, and probably layouts, tests and any string-based references, which I still need to search for. A test should check that toOrderBookDetails with equal arguments gives equal destinations.